The options window builds its screen-size and JDBC driver-type labels with verbose StringBuilder chains, like several grid classes do. This makes simple text hard to read. The same strings should be produced in plain, readable form, with no visible change to the window.

Right now EditOptions builds the "Current screen size" value by seeding a StringBuilder with String.valueOf of the column count, then appending "x" and the row count. It builds the driver-type label by appending TxtConn.driverType to an empty StringBuilder. Both give correct text but hide a trivial format behind builder noise. The same pattern is being cleaned up in the grid classes, so this window should match.

For the screen size I'll use plain concatenation of getColumns(), "x" and getRows(). The leading int doesn't make it add numerically, because "x" is a String, so the result is still columns then "x" then rows. For the driver type, String.valueOf(TxtConn.driverType) gives the same text as appending to an empty builder, including "null" if it is ever null. A quick check that the labels read, for example, "80x24" and the same driver text as before is enough.